On the schedule-maintenance mileage screen, a vehicle with no saved mileage shows the literal text "null" in the mileage field. It should show an empty field, the same as when the stored mileage is the unset default of 0.

The `mileageData` initializer reads `applicationData.mileage[applicationData.selectedVehicle.vin]` and posts it whenever it differs from `ScheduleMaintenanceMileageActivity.DEFAULT_INT`. A map lookup for a VIN with no entry returns null. Null is not equal to 0, so the check passes, and `toString()` on the null value posts the string "null". The doc comment even records this as expected behavior. I read the value once into a local and post it only when it is non-null and not `DEFAULT_INT`. Then a missing entry and a stored 0 both leave the LiveData unset, and the field stays empty.

I could turn null into 0 with an elvis before the comparison. An explicit null check reads more plainly, though, and the local also avoids a second map lookup. I also update the doc comment so it matches the new behavior. A test should cover three cases: a VIN with no entry leaves `mileageData` with no value, a stored 0 does the same, and a stored non-zero mileage posts its string form.